The race map has several problems. When a race has several parts, drawing one part wipes out the checkpoint markers of the part before it. A first-part-only point such as CP1 never appears, and hiding and showing the points through the layers popup does not bring every part's points back. A race with more than five parts gets no routes for the later parts. Closing the map also leaves the location client running and the clock ticking. Every part should show its points and routes, and closing the screen should stop both.

Today CompetitionMapActivity clears the map and then loops over partInfoBeans. For each part it loads that part's points into pointInfoBeans, calls setPunchingPoints and calls setRideRoteQuery with the loop index. The trouble is that setPunchingPoints starts by removing every marker in checkAndServerPoint and clearing the list. Each part therefore erases the markers the previous part just drew, and only the last part's points survive. That is why CP1, which belongs only to the first part, is missing. It also means the hide and show toggle can bring back at most what the list still holds.

The fix on the activity side is to clear checkAndServerPoint once, next to aMap.clear(), before the loop. setPunchingPoints then only adds the current part's markers beside the ones already there. I prefer this to keeping one list per part because the toggle and the rest of the screen already treat checkAndServerPoint as the single set of point markers.

Routes fail for a different reason. The part index chooses the RouteSearch in setRideRoteQuery. Index 0 uses mRouteSearch, indexes 1 to 4 share mRouteSearch1, and anything from 5 up draws nothing. Because the listener on a shared RouteSearch is replaced on every call, results can also reach a listener that carries the wrong index. Giving each part after the first its own RouteSearch ties each result to its part's listener and removes the upper limit, so the index only picks the instance and the route colour. I would rather do that than extend the list of fixed fields, because any fixed list just moves the limit.

The screen also has to release its resources when it closes. The location client has to stop, and the timehandler must not keep a message 1 pending that would tick the clock again. That work belongs in the activity's teardown, and I still need to check where mLocationClient and timehandler are started so that every path is covered.

In this test class, the existing course test should assert that CP1 is drawn. It should then open the layers popup through rl_filtrate, tap ll_server_postion to hide the points and check that CP1 is gone. A second tap should bring back both CP1 and 终点 (the end point), which shows that points of more than one part return. The route count for race 1 stays at 6.

For the six-part case I will read the stub server data, append four deep copies of the second part of the first game with fresh ids starting at 13, and write the result to a temporary file. The maxhealth.server.data property points the server at that file, and then the server restarts. Four routes for the first part plus two for each of the five others gives 14. The finally block has to clear the property and restart the server so that later tests see the normal data. For the teardown I will build a CompetitionMapActivity through an ActivityController with the intent from race 3, which probably has a running clock. After granting location and tapping rl_location I will assert that the client has started. Then I will drive pause, stop and destroy, and assert that the client has stopped and that timehandler has no message 1 waiting.